The bearer signal code is hard to follow and fragile. The static fields that hold the last signal bars are named excellentSignal and fairSignal, but they really hold the bars for the ATG and SBB bearers. The broadcast receiver is called mWiFiReceiver even though it listens for bearer changes. The bearer switch picks its branch by enum ordinal, so reordering BearerType would quietly send the wrong bars. Names should say what the code does, and enum order should not affect behaviour.

Right now BearerMonitor registers a receiver for "com.solretra.texttalk.bearerChange". The receiver parses the bearerStatus extra into a BearerType and switches on bearerType.ordinal(). Case 0 broadcasts excellentSignal and case 1 broadcasts fairSignal. Anything else broadcasts "UNKNOWN" with -1. The field names read like signal quality levels, but BearerStatusMonitor writes per-network bar counts into them, and it also treats ordinal 0 as ATG and ordinal 1 as SBB. My plan is to rename the fields to atgBars and sbbBars, add a short doc comment, and switch directly on the enum using the ATG and SBB constants. Then the branch is tied to the value and not to its position. I'm also renaming mWiFiReceiver to bearerReceiver, because nothing here is about WiFi.

Because the fields are public statics, every reader and writer has to move with them. BearerStatusMonitor's bar update needs the new names, and so does MainActivity's signal refresh. MainActivity still compares activeBearer.ordinal() to 0 and 1, and the whole project still needs a check for other ordinal uses. The default branch and the -1 initial values stay as they are. Any other BearerType values still fall through to "UNKNOWN". A test should check that an ATG broadcast carries atgBars and an SBB broadcast carries sbbBars. It should also check that another bearer type gives "UNKNOWN" with -1.